The repositories and sources that read stored content from Realm, including the focus playlists one, declare their results with an unclear type name, `d1`, instead of Realm's own results type. Readers cannot tell what these methods return. The signatures should name `RealmResults` directly so the data-layer contracts read plainly.

Right now `FocusPlaylistsRepository.get()` returns `d1<ContentState>`, imported from `app.realm.d1`, while its body just returns `queryList { realm -> RealmQueries.findAll(realm, "id", ContentState::class.java) }`. The name `d1` is unclear, and the same alias shows up across many interfaces: `FocusPlaylistsSource`, `FocusContentSource`, the various providers, and `FocusViewModel`, which also uses `u0` for a list. So the fix has to land on all of them together. I am not wrapping or converting the result. I am only renaming the declared type to `io.realm.RealmResults`, which keeps behavior the same.

Overrides must declare their interface's return type or a subtype of it. That means `FocusPlaylistsSource`, `FocusContentRepositoryImpl`, `FocusContentSourceImpl` and its `j_2<...>` wrapper all have to switch in the same change. `FavoriteArtistSortViewModel` uses a fully qualified `g.b.d1`, and that probably still needs a look. The main check is that the project compiles. Existing tests on `get()` results should pass unchanged, because the query is the same.